The add-to-cart observer on the product detail screen still builds against the app's old in-house dialog wrapper, custom-view helper and the old non-generic ResourceState. The rest of the product-detail handlers and the splash settings handler are moving to the Material Dialogs library and the shared generic ResourceState, so this observer no longer fits and is unlikely to compile against them. It should use the same dialog library and state type as its siblings. The user-facing result must not change: the same added-to-cart dialog, the same error alert, and the same failure reporting and message.

Today AddToCartObserver implements (ResourceState) -> Unit and switches on state.status: 1 for loading, 2 for finished, 3 for failed. On success without a reload it builds the added-to-cart dialog through app.dialog.AlertDialogBuilder, inflates R.layout.dialog_product_added_to_cart with DialogCustomView.customView and reads the view back with DialogCustomView.getCustomView. On an error response it shows an alert using setTitle, setMessage and setPositiveButton with the first error_message. On status 3 it hides the progress bar, passes state.title and state.message to b_2.b, and calls a0_2.v(state, activity). What b_2.b and a0_2.v actually do is unclear from their names.

The sibling observers, CartCountObserver and FavoriteStateObserver, and SettingsResultHandler are moving to com.afollestad.materialdialogs.MaterialDialog, imported under the alias AlertDialogBuilder, and to resource.ResourceState, which is generic. They also now read state.tag where they used state.title, and call androidx.navigation.AppUtils.showResourceMessage where they called a0_2.v. If this file stays on the old types it probably stops compiling once the old classes go. So I will move it the same way. Keeping the alias means the construction sites stay as they are, and only the builder calls change: title(text = …), message(text = …), positiveButton(R.string.okay, null, null). For the custom view I use the customView and getCustomView extension functions: dialog.customView(layout, null, false), with the null view and false matching the old helper's non-scrolling setup.

The observer never reads a typed payload through the generic parameter, so ResourceState<*> is enough and avoids pinning a response type here. The CartResponse handling inside status 2 should keep working as before. I still need to check that the star projection does not force a cast where data is read. I also need to check that the positional positiveButton(res, text, click) overload accepts two nulls the way the siblings use it, and that getCustomView returns a non-null view so the findViewById calls on titleTextView and continueButton still work.

Besides the imports, the failure branch needs state.tag in place of state.title and the showResourceMessage call in place of the old one, so all three observers report failures the same way. Tests should cover three cases. Status 2 with no errors and no reload shows a dialog whose custom view includes the title text view and continue button. Status 2 with a non-empty error list shows an alert whose message is the first error's error_message. Status 3 hides the progress bar and passes tag and message to the reporting call.